The loan payoff presenter (PayoffPresenterImpl, on the ANALYZER_LOAN_PAY_OFF screen) still uses an older set of shared presentation APIs. The sibling installment presenters, such as the loan value, summary and amount screens, are moving to a common surface for text interpolation, message formatting, analyzer-state relays and view bindings. This presenter needs to move to the same surface so the installment flow builds and behaves consistently.

Its behaviour must not change:
- It still requires a loan kind before any view setup.
- It still restores a stored payoff onto the correct page.
- It still stores the payoff before signalling.
- It still routes failures to onError.

The presenter wires up the payoff screen. In afterViewAttached it reads the loan kind from the shared analyzer result and throws "Loan kind required" when it is missing, before any view setup. It then initializes the views and binds an interpolated info text and two interpolated questions. A stored payoff switches between two pages. DelayedAmount selects the second page, shows the count on badge and validates it as a count. PendingAmount selects the first page, shows the size on actions and validates it as a size. There are three throttled actions. The model action stores the payoff and emits unitSuccess. The refresh action stores the payoff and emits Loading. The third emits Idle only. The code reaches all of this through accessors like g() and e(), resolve, Thunk.of1, schedule, formTitle, setQuestion, and HtmlContent.Plain/html. The other installment presenters are being moved to a different surface, so this file falls out of step with them.

The migration maps each old call to its counterpart. Reading state becomes analyzerResult.value, and the loan kind becomes value.kind. Writes go through trySend on the relay channels. Translations come from formatMessage(...).value, and that string feeds interactor.interpolateText unchanged. The interactor comes from InterpolationGateway, aliased so the field type name stays AnalyzerLoanPageInteractor. That matches how the loan value presenter imports it and keeps the diff inside the class small.

On the view side the roles shift. What used to be a question is now a title: actions.setTitle and badge.setTitle. The info text becomes a description through setDescription. The stored amount shown on badge or actions becomes their description, as HtmlContent.Text. The screen heading moves from the formTitle assignment to showMessage. Page indices come from getFirstPageIndex and getSecondPageIndex. Click wiring uses setOnClick on model, toolbar and topBar, replacing schedule on model, refreshAction and emitStateAction, with Thunk.of<Unit>. The analyzer result's copy is probably an extension now, so I need the app.analyzer.loan.copy import, as the sibling presenters have.

A few details need care:
- **InstallmentSizeAndCount arguments.** It loses its named arguments and is built positionally, with size first and count second. I should check that parameter order against its declaration. Swapping them would validate a count as a size without any compile error.
- **Loading and Idle casts.** These are emitted as Result.Loading.INSTANCE and Result.Idle.INSTANCE cast to Result<Unit>. That is an unchecked cast, and it mirrors what the value and summary presenters do.
- **Shadowed relay.** The local that shadows relay with refreshEvents stays, so the toolbar and topBar actions still send on the refresh stream. The comment explaining it stays too.

Ordering must survive the rewrite. Initial setup still selects the first page before applying any stored payoff, so a missing payoff leaves page one selected. The model and toolbar actions still call updatePayoff before sending, so listeners see the stored payoff. The topBar action still only emits Idle. Every action body keeps its try/catch to onError. The loan-kind check still runs before initViews.

A test should pin down the following:
- A result without a kind throws before any view interaction.
- A stored DelayedAmount selects the second page, sets badge's description and validates with only the count set.
- A stored PendingAmount does the mirror image on the first page with only the size set.
- The model click sends unitSuccess after the payoff is written into analyzerResult.
- The toolbar click writes the payoff and sends Loading.
- The topBar click sends Idle without touching the payoff.
- A failing send lands in onError instead of escaping the throttled action.